The image-upload task decides how to attach files by comparing the request code against raw numbers 23, 2 and 38 in both its with-file and no-file branches, while neighbouring branches use named response codes. The numbers are hard to read and easy to get out of sync with the code definitions. All these checks should use the named codes, with upload behaviour left exactly as it is.

In the upload task, code 23 puts the base64 image, or "0" when there is no file, under "files" in jsonObject. Code 2 adds it as a "files" BasicNameValuePair in params. Code 38 logs the path under the "EditClient" tag and adds a params pair when a file exists, but in the no-file branch it writes "0" into jsonObject. That asymmetry is odd, but it is current behaviour and not something to change in a readability cleanup. The other branches already compare against ResponseCodes constants such as ADD_EDIT_FIRM and SUBMIT_STOCK_DATA, so the bare literals are the only inconsistency.

I'll swap 23, 2 and 38 for ResponseCodes.ADD_EXPENSE, ResponseCodes.EDIT_CLIENT and ResponseCodes.EDIT_CLIENT_NEW in both branches. Reusing ResponseCodes avoids a second source of truth that a local set of constants in this file would create. No other file should need editing, on the assumption that these constants already exist in ResponseCodes. The key risk is their values: each must equal the literal it replaces, or a request will quietly fall into a different branch or none. I need to confirm that before relying on it. A test should pin down, for each of the three codes with and without a file, which container receives "files" and whether it holds base64 or "0".